HelpActivity decides which WebView behaviour to use by comparing SDK_INT against the bare numbers 19 and 18. It is hard to tell which Android releases those numbers mean. The same checks elsewhere in the app use the same raw numbers. The checks should name their Android versions, with behaviour on every device unchanged.

HelpActivity has two version gates. During setup it calls setDefaultZoom(ZoomDensity.FAR) only when SDK_INT is below 19. In onDestroy it calls clearView when SDK_INT is below 18, and loads about:blank otherwise. The values are correct, but a reader has to know that 19 is KitKat and 18 is Jelly Bean MR2. A typo in a bare number would also go unnoticed. I will swap each literal for its Build.VERSION_CODES constant, KITKAT and JELLY_BEAN_MR2. These are compile-time constants equal to 19 and 18, so the strict less-than checks behave exactly as they do now, including on API 18 and 19 themselves.

PrintDialogFragment, ModuleSignDialogFragment, CreateDocumentActivity and InfoHtmlDialogFragment have the same pattern, so I will change them the same way to keep things consistent. I will leave the comments that mention "API 19" and "API 18" alone, because they still read correctly. There is no logic change here, so there is nothing new for a test to check. At most I would confirm that the behaviour on either side of the API 18 and API 19 boundaries is the same as before.